The Quran reader's theme choice has no test coverage. When the verse list opens, the theme the server offers should be saved locally. The theme menu should open a picker that shows the built-in theme and the server theme, with a tick on the current one. Tapping the server theme should close the picker, save that choice as the user's preference, and change the reading list's background to the downloaded image. A regression test should lock this flow down so it keeps working as the reader changes.

The Quran tests already cover opening a chapter, waiting for the verse list to fill (seven items in this fixture), and checking the tajweed guide page loads. Nothing checks the theme flow. That flow spans several pieces: the stored QuranTheme rows that come from the server response, the QuranThemeFragment picker reached from the quran_menu_theme menu item, the saved preference in GeneralStorage, and the background of quran_detail_list. A regression in any one of them would go unnoticed. The fix here is a test only. The stub server probably already serves a theme entry pointing at quran/theme/sand.png, but I still need to check that in the fixtures.

I want one end-to-end test, not separate unit tests, because the risk is in how the pieces connect. The test opens detail and waits for the list. It then queries QuranTheme through ActiveAndroid's Select and expects exactly one row whose theme URL is the server URL plus the sand image path. Next it clicks the menu item, opens the next activity, confirms the fragment is there, and expects the grid to hold two items: the built-in theme plus the stored one. Position 0 should show its tick as VISIBLE, because nothing is chosen yet. Clicking the theme view at position 1 and idling the main looper should finish the picker activity.

After that, the test checks that GeneralStorage returns the stored URL as the Quran theme. The background depends on an image download, so I wait until the verse list's background becomes a BitmapDrawable instead of asserting it right away. One edge case is that the stored list is read before the click, so the test compares against that snapshot. The only other change is the new imports the test needs.